The playlist row for the playlist's current track says "playing" even when nothing is actually playing, for example after pause or stop. That misleads users about playback state. The row should instead say the track is the current one, which stays true whatever the player is doing. The tests that check the row label need to expect the new wording.

Right now onBindViewHolder sets the state text from R.string.track_playing whenever playlist.isCurrentIndex(position) is true, and leaves it empty otherwise. The condition only tracks which index is current in the playlist. It does not know whether audio is running. So after a pause or stop the row still claims "playing". I could make the label follow the real player state, but that means binding to the service and rebinding rows on every state change. The adapter has no such hookup, and the now-playing text and notification already report whether audio is running. It is cleaner to keep the condition and describe it honestly: switch to a track_current string. The class comment also needs updating so it says "current" instead of "playing".

The string resource track_current probably has to be added in the resources, and track_playing checked for other users before anything is dropped. ScreenTest compares rowState(1) against track_playing, so that assertion changes to track_current. A test should pin down that the current row shows that label, and ideally that it still shows after pause.